When a request fails with an error inside the filter chain, the crawl record still stores whatever status the response carries at that moment. That value is often stale or missing, so failed requests show up with a misleading status code. Records of failed requests should carry the status that belongs to the error itself, so the crawl statistics reflect real failures.

Right now the filter wraps `chain.filter(exchange)` in `doFinally`. That callback runs on completion, error or cancel, so aborted responses get recorded too. The callback always takes the status from `getStatusCode(exchange)`. `doFinally` only receives a `SignalType` and never the exception, so on an error path the record gets the response's current status. The error handling that produces the real status probably has not run yet at that point. I want the record to use the status implied by the throwable.

I'll capture the error with `doOnError` into an `AtomicReference` created per request. In `doFinally`, a non-null reference means I call a `getStatusCode(Throwable)` overload, and otherwise I keep the exchange-based lookup. I still need to confirm that overload exists and maps the exception types I expect, such as response-status exceptions, with a sensible fallback. Other parts stay as they are: cancellation keeps the exchange status, and the content-type skip check and the response-time and content-size fields are unaffected. One test should make the chain error with a known status exception and assert the offered record carries that status. A second test should confirm a successful request still records the exchange status.